The application never fills in its JPush registration ID at startup, so any code that reads the stored `registrationId` gets nothing. That likely leaves the device unidentified for push delivery. The ID should be captured as soon as the application starts.

`BaseApplication.onCreate` sets the context, the WeChat API and `YSFOptions`, but never assigns `registrationId`. Whatever later reads that field, probably login or device-binding code, sees an unset value. I'll ask `JPushInterface.getRegistrationID(this)` for the ID in `onCreate`, right after the other SDK setup. Fetching it once here keeps every caller on one stored value, instead of each caller asking the SDK again. JPush can return an empty string before it has finished registering, so readers should tolerate an empty value. Whether the ID needs refreshing once registration completes still needs a look.

Push handling also changes elsewhere: `BaseActivity.onNewIntent` now calls `setIntent` before `handleNotifyIntent`, so a notification tap on a running activity acts on the new intent. A test should check that after application start `registrationId` equals what `JPushInterface` reports.